The create-post screen that handles picking and compressing a video has several lifecycle and state bugs. Picking a second video can leave an earlier player running, or build no player at all, because the check looks at the model and not at the video passed in. After compression fails or the user cancels it, the screen still acts as if a compressed file exists. Compression keeps running after the screen is destroyed. The media metadata reader is never released. Adding a suggested tag notifies the list with the wrong position. All of this should behave correctly and not leak resources.

Right now `initPlayer(Uri video)` returns early when `model.getVideo()` is null, even though it is given the `video` Uri directly. The player it builds therefore depends on whatever the model holds at that moment, not on the argument, so the guard can skip a valid video or let a null one through. When it does go ahead, it overwrites `player` without releasing the old instance. That leaves a second ExoPlayer alive that only `onDestroy` would have cleaned up, and by then the reference is gone. I'll make the guard check the argument and release any existing player before building a new one.

`compressedVideoPath` decides later flow. The comment says a path longer than 10 characters means a file was already produced. Neither `onFail` nor `cancelCompress` resets it, so a stale or partial path can be taken for a finished result. I'll reset it to an empty string in both places. That fails the length check, so the next attempt re-evaluates compression the way it does when nothing has been produced yet. In the same method, the `MediaMetadataRetriever` is used for width and height and then dropped without being released. I'll release it right after reading the two values, inside a try that swallows exceptions, because `release` can throw on some platform versions and this cleanup should never break the size decision.

In `onDestroy`, `compressTask` is never cancelled, so compression can run on and call back into a dead activity. I'll cancel it and null it out, guarded for null because the task only exists after a compression has started. `cancelCompress` calls `compressTask.cancel` without a guard. It is only reachable from the compression dialog, so the task probably exists there, but that is worth a look.

The tag adapter bug is an off-by-one. After `selectTags.add`, the new item sits at `size() - 1`, but the code notifies at `size()`, which RecyclerView treats as a position past the end. Tests should cover these cases: picking two videos in a row leaves one player; a failed or cancelled compression clears the path; destroying the screen mid-compression cancels the task; and adding a suggested tag inserts it at the last position.